The framework is settling on a single error-code entry point, `com.aj.frame.api.E`, which already supplies `getMessage` alongside the codes. The test processor under `util.test.processor.none` still imports and uses the separate `Errors` class for every return code it produces: security failures, invalid beans, partial responses, success and unknown system errors. That leaves two names for the same constants in use across the codebase. The test processor should refer to its codes through `E` like the core data classes do. Its outward behaviour and the codes it returns must not change.

Today `FrameTestProcessor` imports `com.aj.frame.api.Errors` and builds every outcome from it. It uses `Errors.Proc.Security` when the keys are missing or the caller is not permitted. It uses `Errors.Proc.InvalidBeans` when no `FrameTestBean` arrives and `Errors.Partial` for the two partial-mode notifications sent through `returnPartial`. It uses `Errors.Ok` for the normal result and `Errors.Sys.Unknown` when writing the byte buffer throws an `IOException`. Meanwhile `AJData` is moving its `createAJOutData` convenience overloads over to `E.Ok` paired with `E.getMessage`. The processor's direct use of `Errors` is the inconsistency I want gone.

The fix is a straight rename of the reference, not a behaviour change. I swap the import for `com.aj.frame.api.E` and point each use at the same nested path: `E.Proc.Security`, `E.Proc.InvalidBeans`, `E.Partial`, `E.Ok`, `E.Sys.Unknown`. I could keep both imports, or leave this test-only class alone. But `AJData` is moving to `E`, and keeping `Errors` here would tie the test utility to a class the rest of the code is moving away from. One import and one naming scheme is simpler to read.

What I need to confirm is that `E` really exposes `Partial`, `Ok`, and the nested `Proc` and `Sys` groups with these members. I also need to confirm they hold the same values `Errors` did. Otherwise a security rejection or a partial notification could quietly carry a different code to clients. The partial-response construction, the cid copying from the incoming `CallData`, and the session handoff stay exactly as they are. Only the code argument's qualifier changes. Any other file that still uses `Errors` probably needs the same treatment, and that needs a project-wide look rather than an assumption.

A test should run the processor through each path and pin the returned code. The paths are empty keys, a key not in the allowed set, no beans, partial test mode (two partial outputs followed by the final one), and the normal success. Each result should compare equal to the matching `E` constant, and the partial outputs should still carry the inbound cid and session data.